The white-noise config still relies on our own list and lazy-value helpers, while the other config classes and their loaders are moving to the standard Kotlin runtime. This leaves two competing sets of utilities and loaders that no longer fit. WhiteNoiseConfig should build its name list, its threshold list and its lazily loaded noise list with the standard runtime. Names, thresholds and loading behaviour must not change.

Right now WhiteNoiseConfig builds noiseNames and noiseThresholds with AppUtils2.asList, and it wraps WhiteNoiseLoader.INSTANCE in a core.Lazy for noises. WhiteNoiseLoader is becoming a kotlin Lambda that implements kotlin's Function0, with invoke() in place of load(). Because of that, the custom Lazy wrapper probably can't drive it any more, so noises should come from LazyKt.lazy. The two lists switch to CollectionsKt.listOf, from the same CollectionsKt class that MedalConfig and FocusTypeConfig use now. I keep these lists immutable rather than using arrayListOf. Nothing mutates them, and they fix the ids by position.

The declared type of noises needs a check so that it resolves to kotlin.Lazy and not the old core type. AppUtils2 or core.Lazy may still be used somewhere else, so that needs a look too. The loader reads one threshold per name, so noiseThresholds has to stay at least as long as noiseNames. A test should pin down the five names in order and the thresholds 0, 0, 300, 400, 500. It should also check that reading noises triggers the loader and returns a list with one entry per name.